DispatchedInput talks to its dispatcher through opaque names: a kk1 type with fields c, d and a and a method e. That makes cancel() hard to read and review. The field type and the members cancel() uses should carry descriptive names that match how the other code treats the navigation event dispatcher, while cancel() keeps behaving exactly as it does now.

Right now cancel() reads the dispatcher field, which is typed kk1. It throws IllegalStateException when that field is null. If pending is false, it calls e(this, null). It then calls d(). When the boolean c is set, it reads the rk1 state from d and the Mirror callback from a. Code elsewhere that disposes popups uses this same kk1 type, through opaque members such as b, f, g, e and d. So I'm renaming kk1 to NavigationEventDispatcher, e to dispatchOnStarted, c to isEnabled, d (the state field) to registry and a to fallback. I'm giving the other files the same names, not inventing a second set of them. The method d() and the rk1 and Mirror types keep their current names for now. The header comment also needs to refer to the new type name.

The rename has to land everywhere kk1 and these members are referenced, or the build breaks. That probably includes the popup disposal code and the dispatcher class itself, which still need a look. The behaviour must not change. A test should pin three things: cancel() with no dispatcher throws the same message and leaves pending as it was; dispatchOnStarted runs only when pending is false; and the state branch is taken only when isEnabled is true.